Unlinking an installation is handled badly. Today "unlink" shows the reset question to every user, whatever their role. Answering "no" just returns to the installation menu, and the user is never actually unlinked. Only the last admin of an installation should ever be offered a factory reset. Anyone else should simply be removed from it. An admin who shares the installation with other users should first be asked to promote someone before leaving. Every successful unlink should end on the "process finished" screen. Without this, non-admins can trigger resets, and nobody can leave an installation cleanly.

Right now INIT_UNLINK_INSTALLATION is a single `info` step. It reuses the unlink title and the reset text. "Yes" leads to IS_VIRTUAL_INSTALLATION and the reset path. "No" leads to RETURN_TO_MENU_INSTALLATION. No step in this flow calls the backend to unlink the current user. The only real outcome of unlinking is therefore a reset, and that reset is open to anyone who reaches the screen, whatever their role.

The decision depends on data, not on a button choice. First is the user an admin? Then, if so, are there other users? The presenter already has a pattern for branching on data: `call(id) { setProcessStep(...) }`, as IS_VIRTUAL_INSTALLATION does with `installation?.mode`. It also has `run(id, observable) { ... }` for network results. I'll make INIT_UNLINK_INSTALLATION a `call` that checks `installation?.role == "ADMIN"`. Admins go to CHECK_THERE_ARE_MORE_USER; everyone else goes straight to UNLINK_CURRENT_USER_FROM_INSTALLATION. CHECK_THERE_ARE_MORE_USER runs `model?.getUsersFromInstallation(getInstallationId())`. If the list has more than one entry, it goes to ASK_PROMOTE_USERS, a `screen` step for "InstallationPromoteUsersFragment" that continues to the unlink step. Otherwise it goes to the reset question. I could have kept one info screen with more buttons, but that can't express the role and user-count checks. Splitting the flow into small steps matches how the rest of the state machine works.

The reset question becomes its own step, UNLINK_INSTALLATION_ASK_RESET_INSTALLATION. "Yes" still goes to IS_VIRTUAL_INSTALLATION, so the virtual and factory reset paths stay as they are. "No" now unlinks the user instead of bailing out to the menu. UNLINK_CURRENT_USER_FROM_INSTALLATION runs `model?.unlinkMeFromInstallation(getInstallationId())` and moves to SHOW_PROCESS_FINISHED. The new step ids probably need entries in InstallationConfigProcessStepsId. I also need to check that both model calls exist on the interactor and that the promote fragment name resolves in whatever `screen` uses.

There are a few edge cases. If `installation` is null, the role check is false and the user is treated as a non-admin and just unlinked, which seems the least harmful default. The role compare is an exact match on "ADMIN", so I'll confirm the backend uses that casing. The `size > 1` test assumes the user list includes the current admin. If it doesn't, a lone admin with one other user would be offered a reset, so that needs a look. If `model` is null, the `run` calls get a null source, and I should check how `run` handles that.

Separately, the fragment this presenter drives now implements InstallationInfoView in place of InstallationConfigView. So the presenter's type bound, InstallationConfigContract, and the generated field injector all have to name the new view type, or the generics won't line up. `setEnabled` on the fragment probably becomes an override because the new view declares it. In `info`, `arrayOf(textId)` infers `Array<Int>`. `InfoScreenModel.textsIds` is probably `Array<Int?>`, and arrays are invariant, so I'll write `arrayOf<Int?>(textId)` explicitly.

Tests should pin down the routing:
- A non-admin goes directly to the unlink call and then to SHOW_PROCESS_FINISHED.
- An admin with a single user sees the reset question. "Yes" reaches IS_VIRTUAL_INSTALLATION, and "no" unlinks and finishes.
- An admin with several users lands on the promote screen, then unlinks.
- A null installation is treated as a non-admin.